The log uploader works, but it is harder to read than it needs to be. It is cluttered with throwaway local variables that only hold a value for one line, oddly named placeholders such as `files_` and `method_`, a wordy ternary for a simple null-and-empty check, and an import left only for a pointless copy. I want this code, and the same pattern in nearby classes, tidied so a reader can follow the scan, upload and state-loop logic directly. Behaviour must not change at all: same states, same request method and body, same handling of a missing directory.

Right now the scan task lists `target.doneDir` with the filter and wraps the result in a list called `files_`, which is null when `listFiles` returns null. It then computes `found` with a ternary that yields false for null, copies the list into a `Collection<File> files0`, and builds the `ArrayDeque` from that. The upload task stores "POST" in `method_` before passing it to the builder. The constructor builds the `ConcurrentLinkedQueue` in a local `queue` before assigning `pending`. The state loop declares `executor` and `runnable` up front just so cases 2 and 3 can assign and then call `TaskExecutor.DEFAULT.execute`. None of these temporaries carries meaning. They only add names a reader has to track.

I'll rename `files_` to `doneFiles`, since it holds the listing of the done directory. I'll express `found` as a null check joined with `!isEmpty()` using `&&`, build the deque straight from `doneFiles`, and inline the string literal, the queue construction and the executor calls. Once `files0` goes, the `java.util.Collection` import has no users and must be dropped, or the build will carry an unused import. I'm leaving the structure of the state machine alone: the numbered cases, the `params = 1` handoff and the comment about ending the loop all stay. Restructuring the loop would be a larger change with real risk, and the aim here is readability only.

The edge cases to keep are the ones the comments describe. A null listing must still count as no files and lead to state 4. An empty listing also goes to 4. Only a non-empty listing fills `files` and moves to 3. In case 2, `files = null` still has to run before the scan is executed, and `params = 1` still has to be set before each `execute` call, as it is now. Short-circuit `&&` gives the same result as the ternary, and it never calls `isEmpty` on null.

The same inline-the-temporary cleanup applies in the ad request, game-complete window, log buffer and union adapter code, and I'm doing those alongside. A test should pin down three cases: a missing done directory ends the request, an empty one ends it too, and a populated one queues every file and issues a POST with an application/octet-stream body.